When a setting is changed with no user logged in, the fallback callable logs and returns through opaque helpers (Gj.c_2.a.i, jg.B_2.e). Its log level and return type are unclear. It should log a warning through Timber and return a Single carrying the boolean, like the rest of the settings code now does.

DefaultSettingCallable.call() currently logs "Tried to set setting when no user is logged in." through Gj.c_2.a.i and returns jg.B_2.e(copyBytes). Neither name says what it does. The UserSetting contract is moving to io.reactivex: convert and get return Single, and observe returns Observable. UserSettingImpl wraps its callables with Single.fromCallable. So this fallback should log through Timber and return a Single as well. I'm using Timber.w because this is an unexpected but recoverable state, so a warning fits. I'm using Single.just(copyBytes) because the boolean is already known and needs no deferred work. The class doc comment needs to say Single.just instead of jg.B_2.e.

ValueCallable's kind 1 branch has the same message and pattern, so I'm changing it the same way to keep the two in step. Whoever consumes these callables probably expects a Single after the migration, and I still need to check those callers. A test should call call() with true and with false. It should assert that the result is a Single emitting exactly that value, and that one warning with the exact message text is logged.